The drivers test reaches into the patient module's ProgramDriver for its click helper and its module list. Every test that starts the full program should share one starting path and one set of UI helpers, so test classes stop depending on each other.

Right now DriversTest statically imports click and modulesTxt from com.renreria.lisa.modules.patient.ProgramDriver. It starts the program with LisaTestSupport.start(modulesTxt()). So a drivers test depends on a patient test class just to get a module list and a button-click helper. Other tests do the same thing with PushPullTestSupport.MODULES, GuiTestKit.BASE or ImageViewEditTest.MODULES, and DicomReceiveRebuildTest also hand-builds its own string of load.* lines. The helpers now live in LisaTestSupport, so the plan is to import click from there and call LisaTestSupport.startProgram(). Keeping a per-test module string would just copy the list again.

The sibling tests change in the same way, among them DriversMenuTest, DicomReceiveRebuildTest, ExitTest and LayoutEditorTest. One thing to check is that startProgram loads everything this test looks up: the "drivers" service and the "twaindriver" module. The test should still find both modules and use the twain.image and camera.image properties it sets before startup.